Several click handlers in the tracking and notifications screens have names that start with "get…ClickListener" or "getOn…Click". They return nothing and do the work themselves, so the names mislead readers. They should be named for what they do, with behaviour unchanged.

In TrackingView, the share button's lambda calls getShareClickListener(booking). That method is void and builds and launches the share chooser itself, with a text/plain ACTION_SEND intent whose body is the trackMyTaxi string. The name suggests it returns a listener, so a reader could think the lambda throws away a result. I'm renaming it shareTracking so the call site reads as the action it is. I'm not turning it into a real listener factory passed straight to setOnClickListener, because that changes structure and the lambda already captures the booking. The rename is private, so only the one call site inside this class has to change.

The same naming problem shows up in TrackingFlowView's getOnMyLocationClick and in NotificationsAdapter's getTrackClickListener and getDismissClickListener. I'm renaming those in the same pass so the handlers follow one convention. Behaviour stays the same, so there's nothing new to test beyond a compile. A quick manual check is enough: tapping share should still open the chooser with the tracking text.